Running a remote command over SSH sometimes returns only part of its output. When a command prints a lot of short lines, the last of them go missing because reading lags behind the end of the output. Callers such as the remote project code rely on the full list of output lines, so a command's output should always arrive whole, however long it is.

Right now execute opens a session channel, runs the command, and reads lines from session.getInputStream() through a BufferedReader until readLine returns null. The channel's input stream drops whatever is still queued once the end of the output has arrived. If my reader is still behind at that point, which is easy with many tiny lines, the tail of the output vanishes and outputLines comes back short with no error. Reading faster won't close that race. So I'll bind a ByteArrayOutputStream to the session before executeCommand, so output is captured as it arrives. Then I'll wait on the channel state for ChannelState.CHANNEL_CLOSED and split the collected text into lines with a StringReader.

The trade-off is that the whole output sits in memory, but the method already gathers every line into a Vector, so that cost is not new. waitForState can throw InterruptedException, which needs its own catch and a log message. A test should run something like yes '' | head -n 3000000 and check that exactly 3000000 lines come back.